The doctor-side UI tests share one class loader, so one test's app state can reach the next test. The reset that runs at the start of each session covers the database handlers, the current selection, the HTTP client and login state. It misses the help overlay and static boolean flags, and it never runs after the last test, so state stays behind for whatever runs next. Every test should start as if in a fresh process and leave one behind.

At present `freshProcess` walks a fixed list of classes and sets every static, non-final field to null. It skips primitives and enums. That misses two things. `GuideActivity` and `ListViewAdapter` are not in the list, and they probably hold the help overlay state and similar statics. Static `boolean` flags are also never touched, because they are primitive. A flag set by one test therefore carries into the next. I'm adding both classes to the list. I'm also widening the filter so `boolean` fields are reset to `Boolean.FALSE`, the value a fresh JVM gives them. I'm not clearing every primitive, because resetting ints or other counters to zero may not match what their initializers expect. Booleans defaulting to false is the narrow case I need. Final fields are still left alone.

Resetting only at session start means the last test of the run leaves its state for whatever suite runs after it in the same loader. So `stop()` will call `freshProcess()` before stopping the server and resetting `StandInServer`. Because `freshProcess` throws `Exception`, `stop()` now declares it too. Each `@After` method that calls `session.stop()` must declare `throws Exception` as well, which includes DoctorPatientsTest, DoctorDiagnosisTest and probably other doctor tests. A useful test would set a help-overlay flag in one test and check that it reads false in the next.